The claims success screens in the seller-dispute flow call the same shared components with different parameter names. ReportToolbar, InstructionStep and AdPreview each take a different label for the icon, the click handler and the arguments, depending on the call site. The screen entry points are also public although nothing outside the module should call them. The goal is one consistent naming for these components at every call site, and module-internal visibility for the screen composables.

Right now ReplySuccessScreen is public. Its content passes trailingIconResource and onTrailingIconClick to ReportToolbar. It calls InstructionStep with stepNumber = null and an iconResource. Sibling screens do the same job with text, drawableStart, onStartClick, image, onBackClick, icon, body and imageResourceId, and both pass arguments as the argument name for AdPreview. Every call site made up its own names, so reading or reusing these components means checking each signature. I want one naming everywhere: title, iconResId and onClickBack on ReportToolbar, and iconResId, title and description on InstructionStep. AdPreview takes adPreviewArguments, and AdPreviewArguments takes title and price. Dropping the explicit stepNumber = null only works if the component defaults it to null, and I still need to confirm that in the component.

Renaming the component parameters also means updating every caller in the same pass. That covers ReplySuccessScreen, GiveUpPaymentSuccessRoute and ReturnAcceptedRoute. The preview needs updating too: it passes onTrackClickGoToOrders, but the content's callback is onClickGoToMyOrders. Marking the route and screen functions internal is fine only if navigation wiring lives in the same module, which I should check. Nothing changes at runtime. A screenshot or UI test should confirm the dismiss icon still triggers the go-to-orders callback and the step icons still render.